Several screens open routes such as "/main/url" and "/me/bindPhone" through an unclear helper in the com.tencent.beacon.pack package instead of the app's router. Routing should go straight through ARouter so these jumps are readable and don't depend on an unrelated SDK class.

In MultiCallback, a bean with linkType == 1 starts a chain with com.tencent.beacon.pack.d.g("/main/url"), then adds a "web_bean" WebBean via withParcelable and continues from there. The name says nothing about routing, and it lives in a tracking-looking package. It probably just wraps ARouter's build, because the chained withParcelable calls only make sense on a route builder. The same pattern shows up in many other files: d.g where a route builder is chained or returned, and d.v where a bare path is opened directly.

I'll call ARouter.getInstance().build(path) directly here and import ARouter. That keeps the chain and its extras exactly as they are. Routing the call through ARouterUtils would be less direct, since it holds specific helpers like goLogin rather than a general builder. Each d.v site needs build(path).navigation() so it still navigates. A test should confirm that "/main/url" still receives the same web_bean extra.